Signing in with a Tencent account registers the member with an OAuth id that is a slice cut from the raw user-info response string, and no display name. The member should be registered under the account's real open id, with its nickname as the name.

In the user-info callback, GetUserInfoClickListener turns the response object into a string. It splits that string on the empty string, which yields single characters. It then takes a substring from index 9 of the first piece as the oAuthId. On a one-character piece that substring probably throws or yields garbage, and nothing sets oAuthName. The activity already holds mOpenId from the authorisation step, so the stable id belongs there, not in the user-info payload.

I set oAuthId from mActivity.mOpenId and read "nickname" from the response parsed as a JSONObject into oAuthName. If parsing fails I catch JSONException and still register with the id, because a missing name should not block sign-in. I should check that mOpenId is reachable from the listener. A test should check that the registered id equals the open id and the name equals the nickname.